In the takeout search results list, the nested grids of shops and products gain more and more space between items as the user scrolls back and forth. Rows that get reused after scrolling show wider column gaps than freshly shown rows. Column spacing should stay the same no matter how many times a row is shown, so the grids keep a consistent layout.

In SearchTakeoutListMultiAdapter, two bind paths fetch the inner RecyclerView through holder.getView(R.id.recycler). Each time they run, they set a new three-column GridLayoutManager, call addItemDecoration with a CustomSpaceItemDecoration, and then attach a fresh adapter. The shop path computes its gap with AutoSizeUtils.dp2px(mContext, 6), and the product path uses ScreenUtil.getPixelsWidthByPercent(0.021333). Outer rows are recycled, so the same inner RecyclerView gets bound many times. RecyclerView keeps every decoration it is given, which means each rebind stacks another spacing decoration on top of the ones already there. The offsets add up, and the gaps grow with each reuse.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. That holds as long as nothing else adds a decoration to these views, which I should probably confirm in the item layouts and their callers. Another option is to remove all decorations and add one again on every bind. That also works, but it does extra work each time. Moving the setup into view-holder creation would be cleaner, but this adapter base class binds in convert, and the restructure isn't worth it here. The layout manager and adapter are still replaced on every bind, which causes no stacking. A test should rebind the same holder several times and check that the inner RecyclerView ends up with exactly one decoration, for both the shop path and the product path.